The Amplitude-backed A/B flags, such as the music bottom sheet flag and the editor revamp flags, still sit on the old feature-flag base classes. Each one also reads its experiment variant in its own way. Move them onto the server flag library with one consistent variant check, and keep each flag's key and targeted variant.

Right now MusicToolBottomSheetFlag extends BooleanFlag, and its valueProvider lambda fetches the experiment "with-vs-without-music-page-step-before-editor-page" and calls isVariant("with_music_page_before_editor"). The editor revamp flags extend FeatureFlag and use getExperiment plus isVariant in one file, and getExperimentVariant plus matches in another. That gives two spellings of the same question, tied to flag classes we are leaving behind.

I'm switching each flag to ServerFlag, whose constructor takes a default lambda, and asking Amplitude the question in one call: isFlagValue(experiment, variant). The keys, the experiment names, the variant names and the doc comment stay as they are. That way nothing changes for existing users, and any overrides stored under the key still line up. The same move brings the editor companion helpers, which write through AppPreferences, from edit() to newEditor(). The flag files not covered here probably need the same migration. A test should pin that isFlagValue comes out true only for the exact variant, and false for other variants or when no variant is assigned.